The background tests set keyless entry going by calling an internal refresh routine on KeylessStateManager directly. They do not go through what a user actually does, which is open the app. The tests should drive keyless refresh the way real use does, so they cover the actual entry path and stop depending on internal plumbing.

Right now KeylessJobTest, and also the Bluetooth, sync and booking-notification tests, call KeylessStateManager.Companion.startRefresh with the application, then run services and check results. That bypasses whatever the app does when it comes to the foreground. If that trigger breaks, these tests keep passing. It also ties every test to a companion method that may move or change. I want a shared helper on BackgroundTest, openApp(), that simulates the user opening the app. Each test then calls it where it now calls startRefresh. How openApp raises the foreground event still needs a look at the app's lifecycle wiring.

Once those calls go, the KeylessStateManager imports become unused and should be dropped. In BookingNotificationTest the local Application variable exists only to feed startRefresh, so it can go as well. The test opens the app twice, running five services after each open, which mirrors two refreshes.

KeylessJobTest should still show that opening the app schedules pending job 1 against KeylessJobService. The other tests should keep their current assertions: notification 4567 for the Bluetooth case, and a geofence targetCount of 1 for the sync case. This would confirm that the real entry path produces the same effects as the direct call did.